When the background eraser's seek bar is moved and the seed point sits exactly on the bitmap's right or bottom edge, the seed-colour lookup reads past the end of the row or of the pixel array. This can pick the wrong colour or crash. Only a seed inside the bitmap should be used.

In the seek listener I copy the bitmap into `pixels` with `getPixels` and then take the seed colour from `pixels[y * originWidth + x]`. The guard before that lookup uses `x <= originWidth` and `y <= originHeight`. Valid indices run from 0 to width−1 and 0 to height−1. So an x equal to the width spills into the first pixel of the next row, and a y equal to the height runs past the end of the array. The fix is to make both upper bounds strict. Negative values are already rejected, and a seed outside the bitmap then just skips the lookup. Clamping the seed into range would also avoid the bad read, but it would erase from a point the user never touched, so skipping is better.

A test should place a seed at (width, y) and at (x, height) and expect no seed lookup and no exception. A seed at (width−1, height−1) should still be used. Other seed-index sites probably rely on the same bound and still need a look.